The stepper view has three bugs. It starts out with zero collapsed and expanded widths, so it measures and animates wrongly until a caller sets them. In weight mode, the accessibility announcement reads the quantity, not the weight. The plus button stays disabled when it is unknown whether an item can be added.

Right now `collapsedWidth` and `expandedWidth` start at 0. Any layout or scale animation that runs before a caller sets them works with a zero-width target, so the stepper can collapse to nothing. I'm giving them sensible defaults, 40dp collapsed and 140dp expanded, using the existing `dp` extension. That's easier than adding guards wherever the widths are read, and callers can still override `collapsedWidth`. Next, the accessibility branch already looks at `weight` to decide whether to announce "remove", but in its else branch it announces `quantity.toString()`. That is wrong for the weight case, so it should announce `weight`.

Last, the plus button is enabled only when `canAddItem == true`. A null value, which probably means "not specified", therefore disables it. Changing this to `canAddItem != false` treats null as allowed while keeping the max-weight and max-quantity checks. Tests should check three things. First, the plus button is enabled when `canAddItem` is null and disabled when it is false. Second, in weight mode the announcement contains the weight value. Third, a freshly built view has non-zero widths.